Other tests need a pledge container attached to an internal document, but today that setup only exists buried inside a helper that also creates the agreement, sets the printing template and resolves it. Tests should be able to reuse just the pledge-container setup on their own documents.

In InternalDocumentBusinessMethodsTest the helper builds an agreement with the owner and number. It sets printing template "CLCD0116" and saves the document. It then builds a PrnRealEstatePledgeContainer with a lot per cadastre territory and pledger links for the owner, saves it, and finally calls PrintingRules.getPrintingTemplateCode. Because this is all one method, another test that already has a document cannot get just the container. It would have to copy the loop. That copying is the kind of duplication the collateral tests are now pulling into shared static helpers like onAFinancialGuarantee and saved.

I'll move the container-building part into a package-visible static method that takes the CrudManager, document, owner, number and territories varargs and returns nothing. The existing helper calls it and then still resolves the printing template code and returns the document, so its behaviour and its callers' assertions stay the same. Keeping the template lookup out of the new method lets callers decide whether they want that side effect. The tests that use this helper now should still pass as before. Whichever test calls the new method next should check the container it builds.